The item profitability details report puts the project's internal ID in the "Contact E-mail" column where the contact's e-mail address belongs. This is true on screen and in every export. Anyone who reads the report or shares a spreadsheet or PDF of it gets a number instead of an address to reach the project contact. The column should show the project contact's actual e-mail.

In ReportItemProfitabilityDetails, every place that defines the contact e-mail column binds the field pr_id to the rpt_contact_email_col label. That covers addColumn and addLiteralColumn, addSheetColumn and addTextColumn, and addHeaderColumn and addBodyColumn. The header is right but the data is the project's id. The fix is to point all six of those bindings at pr_email. If only the on-screen grid changed, the exports would drift from it. The query feeding the report probably already exposes pr_email, since the project table has that column, but I still need to check that it selects it.

The grid report test currently expects the details report to contain "Lake Diner" and "30.00". That assertion would pass whatever the e-mail column held. So the test should attach Lake Diner's cash sale to a project whose pr_email is a known address. It can insert the project through insertProject with pr_entity set to lakeId, then update the transaction's tranproject. The expected cell then becomes that address. This pins down that the real e-mail is rendered and exported, not an id, and that a sale with a project actually carries project fields through.